The PIN screen's service tools have no coverage in the secondary/main POS flow tests. Two behaviours need checking. The first is the "Configurar dirección IP" dialog on a secondary POS: it should reject a malformed main POS address, accept a well-formed one once the main POS answers, and leave the local clients pointing at it. The second is the sync button on a main POS that has a registered secondary: it should re-register the main POS, read the store's devices and report a successful sync. Regressions in either would break multi-register stores without any test failing.

The test class today drives a secondary POS through onboarding against an in-process main POS. The private MainPos class builds a second ParrotPOSApplication over a ContextWrapper that redirects data, files, cache, databases and preferences into a "main-pos" folder, then injects it through the Hilt generated component. In start() it builds and injects a POSService by hand through the service component builder entry point. toLicensedSecondaryPos runs the whole onboarding, passes the pay terminal invitation, enters the PIN and returns the main screen. Nothing stops at the PIN screen, so its service tools cannot be tested.

For the secondary case I split toLicensedSecondaryPos. The new toSecondaryPin does everything up to clicking "Conectar terminal" and returns the PIN activity. The old function calls it and then does the PIN entry and the tab check. The new test opens the service tools entry that comes right after the "syncButton" clickable and waits for the dialog window with a "btnConnect" tag. It checks that MAIN_POS_ADDRESS is prefilled and that connect is enabled. It then sets "192.168.1.300" through SetText and expects connect to become disabled, because 300 is not a valid octet. After that it sets "192.168.1.11", clicks connect, waits for the close label, clicks again and expects the dialog to detach. Last, it asserts ApiManager.host() is "192.168.1.11". That host check is the real outcome, because it proves the local clients took the new address and not just the dialog text.

For the main POS case I need a second device in the process that acts as the secondary and registers with the main POS under test. I could copy MainPos's context wrapper, but a second copy of that reflection-heavy setup would drift. Instead I lift it into a companion function, device(ui, name), parameterised by the storage folder and the preference prefix. I also lift the service injection into posService(app). MainPos then uses device(secondary, "main-pos") and posService(app), and its behaviour stays the same. One catch is that the method parameter name in getSharedPreferences would shadow the device name, so I rename it to prefs and keep the "$name." prefix.

In the main POS test I go to the PIN with AppFlow.toPin() and set licence days. I wait for the "Refresh icon" description, since the sync button presumably only shows up once the licence is valid. I point local.api.host at 127.0.0.1 so the secondary's clients reach this process's server. Then I configure a "secondary-pos" device with the main POS's store, the SECONDARY_NAME and the SECONDARY role. Through its networkDeviceRepository I create a NetworkDeviceData registration, the same way the NetworkDeviceInteractor does, and I assert it isn't an error so a failure there doesn't show up later as a confusing sync timeout.

After that I wait for the "Sync devices" description, click syncButton, and wait up to 30 for sync_successful, either as on-screen text or as a toast through ShadowToast. Which of the two it uses probably needs checking, so I accept both. The final check queries network_device and expects "Caja 1 MAIN" and "Caja 2 SECONDARY". That pins down both the main POS's re-registration and the secondary's registration. The main name I assume comes from AppFlow.POS_NAME and still needs confirming.

Imports to add are AnnotatedString, ApiManager, runBlocking, NetworkDeviceData and ShadowToast. I also add small helpers: descriptions() for content descriptions on an activity, and tags() for test tags within a window view.